Presenters, view models and fragments reach the backend through different objects (deviceApi, DeviceControlApi, api, repository, dataManager, mDataManager). They also bind to the lifecycle through differently named helpers. This makes the data layer hard to follow and hard to swap. We want one data-access entry point and one lifecycle-binding name used everywhere.

Today the working-device presenter calls deviceApi.getWorkingDevices with AppPrefs.getRoomId() and deviceApi.controlDevice. It composes both with activity.bindLifecycle() before subscribing a ResponseObserver. Other screens do the same job through DeviceControlApi, api, repository, dataManager or mDataManager. They bind through bindLifecycle, lifecycleTransformer or bindToLifecycle. The curtain fragment already uses bindToLifecycle, so I am settling on that one name rather than creating another. I am also moving the callers of these objects onto a single dataStore object, though SanhengViewModel still calls DataManager.getInstance() for control and setPower.

In this presenter I only change the receiver and the transformer name. The room id, the device id and opt arguments, the observers and their success handling all stay the same. This still needs a check that dataStore exposes getWorkingDevices and controlDevice with matching return types. BasePresenter probably needs to provide the dataStore field, and the activity type has to offer bindToLifecycle. A test should pin down that results still reach the view and are dropped after the activity is destroyed.